Removing a node from the proposition tree view leaves it in an inconsistent state. Children whose only parent was the removed node are not moved up to the root as intended, and some displays or children of the node can be skipped while it is taken out. Removing a node should handle every display and every child reliably, so the tree stays accurate after deletions.

In removeNode I walk controlVector, the node's displays from getControlVector, and for each display I enumerate its children live via parentPTN.children(). The body moves or detaches children, which probably changes both that child list and possibly controlVector while I am iterating. That can skip elements or break the enumeration. Instead of restructuring the removal steps, I will iterate over a clone of controlVector and over a snapshot of the children built with Collections.list and Collections.enumeration. That way changes to the live structures no longer affect the loop. The rest of the body stays as is.

The parent-counting loop is the second bug. It has an empty body and never calls parents.nextElement(). So whenever the child has at least one incoming connection, hasMoreElements stays true and ii always reaches 2. The comment says children with zero or one parent go to the root, but a child with exactly one parent is never moved. Advancing the enumeration in the loop body fixes the count, which is still capped at 2. A test should remove a node that has several displays and children with one, two and zero parents. It should check that single-parent children land under the root, that multi-parent children stay, and that no display is left behind.